Agent runs started from the tool window ignore any prompt the request was built with. Today only the agent, its display text and its attachments reach the run. A request that carries a starting prompt should start the agent with that prompt, so that callers can seed an agent conversation.

Right now the collector on `toolWindowService.agentRequests` calls `runAgent` with only the agent, the display text and the attachments. Any `initialPrompt` on the request is dropped there. `runAgent` builds the job from the image attachments, `conversationFlow` and `session`, so the agent has no way to receive a seed prompt. I need to pass the prompt through every step: the collector, the `runAgent` signature in both the controller interface and the implementation, and the call that launches the agent job, which is probably defined in another file and needs a matching parameter.

On the interface I'm adding it as a nullable `Prompt?` that defaults to null, which mirrors how `attachments` defaults to empty. Existing callers that pass only the agent and display text then keep compiling and keep their current behaviour. The Chat-mode early return stays the same. A test should check that a request carrying a prompt passes that prompt into the agent run, and that a run with no prompt behaves as it does today.